The update activity shows and hides its version, upgrade and download-progress dialogs through calls with unclear names (H0(), a(o(), …)). The update dialogs also reach the activity's view model through viewModel2 and start the download through AppUpdateUtil.helper. This is hard to read and maintain. I want all of it written against the standard DialogFragment and activity API, with the same behaviour as today.

In observeViewModel, each non-null value from versionLiveData or upgradeLiveData dismisses the dialog stored for that stream and then shows a new one. The new dialog is shown under VERSION_UPDATE_TAG with whatever o() returns. progressDialogLiveData creates a new DownloadProgressDialog on every true and, on false, dismisses only the one stored last. The names H0, a and o are unclear. From how they are used, they probably mean dismiss, show and the activity's fragment manager. I will write them as dismiss(), show(supportFragmentManager, tag) and supportFragmentManager. I still need to check that o() really returns the support fragment manager before I rely on that.

I am deliberately not changing behaviour. The shared tag stays, and so does the rule that false reaches only the last progress dialog. In SimpleUpdateDialog and UpdateNoticeDialog, viewModel2 becomes getViewModel(), which this activity already uses. AppUpdateUtil.helper.downloadApk becomes AppUpdateUtil.downloadApk, so AppUpdateUtil has to expose that function directly. Other callers of viewModel2 or helper probably need the same update.

A test should pin down three things. A second version value dismisses the first dialog before the new one is shown. Both update dialogs appear under VERSION_UPDATE_TAG. A false on the progress stream closes the most recent progress dialog.